The help-centre screens look up their views and route clicks through view ids in the `R.id` form. They need to use one agreed id set everywhere instead. This covers the contact, buttons, title, section, feature article, header, log-in and article view holders, the article viewer fragment and the message views.

The switch must be consistent, so that every `findViewById` call and every id comparison in a click handler use the same source. If they drift apart, buttons stop reaching their handlers. What each click does must stay exactly as it is, including which presenter call runs and which analytics event, if any, is sent.

Right now `ContactViewHolder.initViews` finds the email, chat-to-bot, live chat and call buttons and the contact text through `R.id` constants. `onClick` then compares `v.getId()` against the same `R.id` constants to decide which presenter method to call. The same pattern runs through the sibling view holders and `ArticleViewerFragment`. That fragment also uses ids to pick the active child of its footer MultiView. Because lookup and comparison both depend on the id values, I have to move them together to the new id set, `R.StubIds`. If `initViews` switches but `onClick` keeps the old constants, the ids could differ and every click would fall through all branches silently.

I considered rewriting the click handling to compare view references instead of ids, since the fields are already held. That would change more than the task asks for, though, and the fragment's `when (view.id)` and `setActiveView` calls need ids anyway. So I'm keeping the id-based structure and only changing where the constants come from.

The mapping in `onClick` must stay as it is, even though it reads oddly:
- The email button calls `onEmailClicked` and logs `click_email_brand`.
- Live chat calls `onRetryClicked` and logs `click_open_livechat`.
- Call calls `onCloseClicked` and chat-to-bot calls `onContactUsClicked`, and neither logs anything.
- `contactText` still gets no listener.

Shared names such as `contact_text`, `ll_buttons_container` and the four button ids appear in several classes, so all of those must point at the same constants. I still need to check that the layouts actually declare every id under the new set. Otherwise a lookup returns null and `setOnClickListener` throws.

A test should inflate the contact layout and click each button. It should confirm that the expected presenter method fires, that exactly the two analytics events are sent for email and live chat, and that none is sent for call or chat-to-bot.